Many ViewAnimation classes build their fade through a helper in androidx.appcompat.widget with an unreadable name, a_2.i. Callers cannot tell what it does to the view. The helper should have a descriptive name so the alpha-plus-fade setup reads clearly at every call site.

Today alphaTrans calls a_2.i(view, 1.0f, ifAlpha, ftAlpha) and gets back an AlphaAnimation. It then sets the duration, start offset and fill-after on that animation. Judging by the arguments, the helper probably sets the view's alpha to 1 and builds a fade from the start alpha to the end alpha. The names a_2 and i say none of that, so every reader has to open the helper to find out. I'll rename the class to UiHelper and the method to setAlphaAndNewFade, which states both effects. The other option is to inline the body at each caller. I'm not doing that, because the same call appears in many ViewAnimation copies and one shared helper keeps them consistent.

This is a pure rename. The arguments and the configuration that follows the call stay the same at every site. Call sites that write the fully qualified androidx.appcompat.widget path need updating too, as well as the plain imports. Any remaining reference to a_2 will fail to compile, so a clean build confirms the rename is complete. A test could check that the returned animation fades between the given alphas and leaves the view at alpha 1.